When a bet is added through AddBetCollector, its selection key is put into the store's removed-keys set when it should be taken out. As a result, a freshly added bet can be treated as removed. The new bet needs to show up as present. This matters most when the same selection was removed earlier and is now added again.

In AddBetCollector, the code builds the optimistic entry, puts it into newBySelectionKey under optimistic.key, and then calls store.rebuild. It passes currentSnapshot.removedKeys plus optimistic.key as newRemovedKeys. So the key we just added is also recorded as removed. Both the comment and the call say the key "joins" removedKeys, which is backwards for an add. Any code that filters on removedKeys probably hides or drops the new bet. The fix is to subtract the key from removedKeys instead. The same applies if an earlier removal had left the key there: re-adding must clear it. Subtracting a key that isn't in the set does nothing, so the first-time-add case is fine. The comment needs to say "leaves" to match.

The other rebuild arguments stay as they are. Authoritative ball types carry over, and only the new key's ball type is marked affected. A test should add a bet and assert that its key is not in removedKeys. It should also remove a selection and then re-add it, and assert that it appears as present.